When a metric definition has an empty piece, such as nothing before the slash or only blanks after the bar, the loader crashes with a StringIndexOutOfBoundsException. It should report a normal format error instead. Callers expect MetricSourceLoaderException for malformed input, not a raw runtime crash.

In MetricSourceLoader, two places assume a token has at least one character. The indefinition check calls `indefinitionPart.charAt(0)` to look for '+' or '-' once the part is not in `variablesValidationSet`. The numerator/denominator token loop calls `tval.substring(1)` on any non-variable token. An empty token from input like " / +TCAL | +0" or "... | " makes both throw StringIndexOutOfBoundsException before the format error path runs. Existing comments in both places even note this.

My fix is to use `startsWith("+")` / `startsWith("-")` for the indefinition. An empty string then falls through to the same branch that reports the bad pattern, the one tested with the "debe comenzar con '+' o '-'" message. For tokens, I pass the empty string through unchanged. `Double.parseDouble("")` throws NumberFormatException, which the existing catch probably turns into the format error. I considered adding separate isEmpty checks with new messages, but reusing the current paths keeps the messages consistent. I'll update both comments. A test should assert that an empty numerator throws MetricSourceLoaderException.